When a workout-reading request returns HTTP 200 but the body reports failure (its code is not 200 or its status is not "success"), the user gets no useful message. The server's own failure message should be shown instead. Other workout screens have the same problem.

In `onResponse`, an HTTP 200 reply whose body fails the code-200/"success" check takes the inner else branch. That branch hides the dialog and passes `response.errorBody()` to `ConstantStaticFunction.showError`. For a 2xx response, Retrofit puts the payload in `body()`, and `errorBody()` is probably null. So `showError` likely has nothing to parse, and the real failure message in the body is lost. The fix is to hide the dialog as before, then toast `response.body().getMessage()` through `ConstantStaticFunction.toast`. I keep the outer non-200 branch as it is, because there the error body really is the right source. I'll update the comment to describe both paths.

The same misplaced `errorBody()` use appears in the write, rearrange, speech and array-list screens. I'll fix them the same way so they behave alike. In rearrange, this replaces the inline JSON parsing. In speech, it replaces `checkError`. I still need to check how `toast` handles a null message. A test should mock an HTTP 200 reply with a failure body and assert that the dialog is dismissed and its message is toasted.